The child file message row no longer builds against the current view helpers and callback API. It also treats every bound message, null included, as a button click instead of just showing it on the button. The row should compile, show the bound message, and report only real taps.

Right now the row imports `extensions.mAddView` and `markdown.markdownText`, and builds its `ButtonMessageUI` with `callback::onClickFileMessageButton`. Inside `messageState.observe` it calls `buttonMessageUI.onButtonClicked(message)`. That is the real bug: each bind, including a null one on a reused row, fires the click path rather than updating what the button shows. Binding should only set `buttonMessageUI.message`, and the button's own listener should forward taps to the callback's `onButtonClicked`, reached through `getCallback()` as the other message rows now do.

For the helpers, I import `addToLinearLayout` and `setMarkdownTextWithLinks` under the old local names. That keeps the rest of the body untouched, where renaming every call site would mean more churn. The `message` property has to accept null, which still needs a look. A test should check three things: binding a message, or null, never calls the click handler; the button reflects the latest bound message; and a tap reaches `onButtonClicked`.